Across several cart and pricing screens, every read of an item's add-ons casts each element to AddonItem before calling getAddOnName or getPrice. The casts and their imports are noise. Remove them so that add-on access reads cleanly and relies on the list's declared type, with behaviour unchanged.

In CartAdapter, the loop that builds the comma-joined add-on label casts each model.getAddonItems().get(j) to AddonItem before calling getAddOnName. The same cast wraps getPrice in the price loops of MainStoreListActivity, SearchCategoryResultActivity, ViewOnlineMenuActivityNew, groceryListProductAdapter and MyCartActivity. Dropping the cast only compiles if Item.getAddonItems() already returns, or is being made to return, a list typed to AddonItem. I should check that before relying on it. If it is a raw List, the type belongs in Item's field and getter. It does not belong in a cast at every call site.

Once the element type is generic, the casts and the ViewOnlineMenu.AddonItem imports serve no purpose, so I remove both in each file. While I'm in these files, I also remove two similar redundant casts: (View) on the bottom sheet and (Activity) on activity. Nothing at runtime should change. The label concatenation and substring(2) stay, and so do the Float.parseFloat sums. A build check plus a cart-total check, for example base "10" with add-ons "1.5" and "1" giving 12.5, should hold.